Closing the box screen (and likewise the nest screen) can leave its SVGA animation and other views unreleased. Teardown runs after the views are already unbound, so cleanup hits null fields and is silently skipped. Views and animations should be released cleanly whenever these screens are destroyed.

Right now HBoxActivity.onDestroy calls super.onDestroy() first. It then dismisses the dialogs, cancels animatorSet and calls ButterKnife.unbind(this), and only after that tries to free svOneMagic. The code's own comment says every bound view field is null after unbind. So the svga release probably throws, gets swallowed by the inner catch, and the animation is never freed. The new comment I'll add says the base screen unbinds views too, so calling super first probably nulls them even earlier. HNestActivity has the same shape: super first, then unbind, then svgaGift and ivGiftSend get touched.

The fix is ordering, not more null checks. I release the animations first, then unbind, and call super.onDestroy() last, outside the try/catch, so a cleanup exception can't skip it. The dialog dismissal and animatorSet cancel stay ahead of unbind. A test should destroy each activity and check that no NullPointerException is caught and that the svga views are cleared before unbind.